In the surface-based media player screen, the current-time and total-time labels do not track playback. Once a video starts, nothing keeps them refreshed. Where times are shown, they come out far too large: a 90-second clip should read "01:30" total and "00:30" after about thirty seconds. The progress bar should still span the full duration in milliseconds. The position updates should also stop once playback finishes or the player is released, so the screen never queries a dead player.

The handler case for UI_EVENT_UPDATE_CURRPOSITION reads getCurrentPosition() and getDuration() in milliseconds. It hands those raw values to updateTextViewWithTimeFormat and uses them for mProgress's max and progress. The formatter appears to expect seconds, so millisecond values give absurd labels. The seek bar's onProgressChanged has the same mismatch because its progress is also in milliseconds. The fix is to divide by 1000 only where text is formatted. The SeekBar keeps millisecond units so seeking stays precise and the max stays equal to the duration.

The bigger gap is that nothing kicks off the update loop when playback begins. After mMediaPlayer.start() in the surface/size-ready path, I send UI_EVENT_UPDATE_CURRPOSITION. This path can run more than once, for example if the size is reported again. The message probably reschedules itself, so I remove any pending message first and keep only one loop per player. The loop also has to stop. onCompletion releases the player, and releaseMediaPlayer does too. If an update message fires after either, it would call getCurrentPosition on a released or null player. So both places remove the pending message before release. The handler body itself still needs a check that it reposts with a delay as I assume.

A test should create the player, deliver the size callback so playback starts, and then advance the main looper by a bit over thirty seconds. With a 90-second duration, it should assert "00:30" and "01:30" on the labels and a SeekBar max of 90000. It should then confirm that pausing still works.